The cash-in data repository is hard to read and maintain. Its return types and chained calls use unclear names (`h_2`, `a_2`, `.D`, `.s`) instead of the RxJava 2 types and operators the rest of the networking code is moving to.

The cash-in flow also needs two things the data source does not offer today: whether the current user has a phone number bound, and the logged-in user's details.

The repository should present its three payment requests as ordinary RxJava observables and answer those two questions. Then the cash-in screen can work with it directly and stays consistent with the other services.

Today `getPrePayInfo`, `getPrePayInfoAli` and `getOrderInfo` each take the `RetrofitUtil` request and call `.D(a_2.b())`. They then call `.s(new NetPreFunction<>())` and `.s(...)` with the matching static parser, and return `h_2<T>`. The names are unclear. The shape suggests that `D` picks the scheduler the work runs on and `s` maps the result, but nothing in the file states that. It makes the chain hard to reason about, and it does not line up with the `ApiService` interface, which is switching to `Observable` and retrofit2 annotations.

I'll keep each chain's steps and order. Each chain subscribes on `Schedulers.io()`, unwraps the response through `NetPreFunction`, then parses it with the existing `parsePrePayInfo`, `parsePrePayInfoAli` or `parseOrderInfo`. Each returns `Observable<T>`. `UserInfoService`, `RegisterService` and the new cash-out source use the same pattern, so the code reads the same everywhere.

The `InvestDataSource` contract now also asks for `hasRegisteredPhone()` and `getUserInfo()`. I'll have them delegate to `BaseModel`'s `hasPhoneBound()` and `getLoginUser()` rather than add a network call. The cash-in screen only needs the cached state, and those helpers already own it. `getLoginUser()` might return null when nobody is logged in, and whether callers guard against that still needs a look.

The imports change with this. `h5.h_2` and `z5.a_2` give way to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and I add `LoginUser`. `RetrofitUtil`'s `investMoney`, `investMoneyByAliPay` and `checkOrder` must return observables for `subscribeOn`/`map` to compile. I still need to confirm that, along with `NetPreFunction`'s generic signature.

A test should pin down three things:
- Each method subscribes on the io scheduler.
- A response passes through `NetPreFunction` before its parser, so an error code surfaces as an error rather than a parse attempt.
- The two new methods return exactly what `hasPhoneBound()` and `getLoginUser()` report.